The binding classes, ProgressHeaderBindingImpl among them, take a project-local BindingComponent type in their constructors. The local type even lives under different package names across modules (binding, bindingcore, app.binding). They should instead accept the standard androidx data binding component type that ViewDataBinding and mapBindings use. They also need to satisfy the abstract members of ViewDataBinding so they compile cleanly against the androidx library.

Right now ProgressHeaderBindingImpl imports binding.BindingComponent. Both constructors take that type and pass it straight to mapBindings and to the super constructor. Other bindings do the same with bindingcore.BindingComponent or app.binding.BindingComponent. Because these are separate local types, their relationship to androidx's DataBindingComponent still needs a look. The simplest fix that makes every module agree is to type the constructor parameters as androidx.databinding.DataBindingComponent directly. Adapting or wrapping the local types would leave the split in place, so I am not doing that. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares these abstract, so compiling against it needs them.

This header binds no variables and has no observed fields: the local field count passed to super is 0. So onFieldChange returns false. setVariable returns true, matching the sibling bindings, which get the same stub. The dirty flags, slot mapping and array size of 7 stay as they are. I also need to check any factory code that constructs these bindings with the old component type. A test should inflate the header with a null component and confirm that each view field resolves to its slot.